The PPF result screen is bound through a generic, shared tab-pager binding class rather than one tied to its own layout. It needs its own binding so that its tab layout and view pager are wired from the right layout. This keeps the screen independent of other screens' layouts.

Right now Finance_Calculator_PPFResultActivity keeps its `binding` field as a TabPagerLayoutBinding2. The name is unclear, and it probably belongs to a layout reused across several calculators. The activity only needs the `tabLayout` and `viewPager` views to drive the Result and Report tabs. It implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener to keep the two in step. A binding dedicated to the PPF result layout exposes exactly those two views as final fields. Its Impl maps R.id.tabLayout to slot 1 and R.id.viewPager to slot 2, and expects a LinearLayout root in slot 0.

I swap the import and the field type to FinanceCalculatorPpfresultBinding. I'd rather do that than keep leaning on the shared class and risk its layout drifting. Some things still need a look. The place that inflates the binding must use the matching layout. The layout's root must really be a LinearLayout, or the slot-0 cast throws. Any other field access on `binding` must still resolve. A test should check that the screen inflates and that selecting a tab moves the pager.